The response handler in BankeeStatusFragment decides which API reply it has received by comparing the action against bare numbers: 1009, 11003, 11004, 4003 and 4001. Anyone reading the handler has to already know which endpoint each number stands for. The same IDs are probably used elsewhere in the app, and a literal here can silently drift from the value used when the request is sent. The handler should refer to these endpoints by the app's shared, named API identifiers. Routing and handling of every reply should stay exactly as it is now.

The fragment's result callback checks for status 200 and then branches on the action code with literal integers. One branch handles the member binding car reply (1009). Two handle the Bankee car status get and update replies (11003 and 11004). The last two handle the ETC car detail lookup (4003) and the ETC token request (4001). Each branch does its own work. The 1009 branch reads lowercase keys, while 11003 and 11004 read capitalised ones. The 4003 branch increments countOfUpdatedCar before checking HttpCode. The 4001 branch turns a token reply into a follow-up detail request. None of that needs to change. The problem is that the numbers carry no meaning, and nothing ties them to the values used when the requests are issued.

The fix is to import com.torvovo.etaggo.AppDefine and compare against its constants: API_ETAGGO_GET_MEMBER_BINDING_CAR, API_BANKEE_GET_CAR_STATUS, API_BANKEE_UPDATE_CAR_STATUS, API_ETC_QUERY_CAR_DETAIL and API_ETC_GETTOKEN. I could add private constants inside the fragment, but that only moves the literals and leaves a second copy of each ID. A shared definition is the one the request side should also be using. I still need to confirm that AppDefine defines each of these names with exactly the value it replaces. A mismatch would quietly send a reply into the wrong branch, or into none.

The order of the if/else-if chain stays the same, and so does the fall-through for unknown actions. The existing comments that mention 1009, 11003 and 11004 by number can stay as they are, since they help when reading the server's key conventions. The place where this fragment starts the 4001 and 4003 requests should probably be checked, so that it passes the same constants rather than literals. I am touching only this handler here.

A test should feed a 200 response for each constant and check that the matching branch runs. For example, a 4003 reply should raise countOfUpdatedCar even when HttpCode reports a failure, and a Code of "0000" on the Bankee get-status reply should reach the Cars parsing. A test should also confirm that an unrecognised action does nothing.